Several UI classes import the same resource-lookup extension functions from the `extension` package under more than one alias. The string helper appears as `getString2` and `getString3`, and the color helper as `getColor2` and `getColor3`, sometimes twice in one file. Readers cannot tell whether these are different functions. The numbered names are also easy to confuse with Android's own `getString` and `getColor`. Every call site should use the helpers' real names, with no duplicate or numbered aliases. Screen behavior, including which settings row opens which screen, must stay exactly the same.

Right now the settings item listener imports `com.renrorel.german.extension.string` twice, once as `getString2` and once as `getString3`. It uses `getString2` for the bare calls that build the `when` branch labels matched against `meItem.name`. It uses `getString3` in the form `MyApp.instance.getString3(...)` for the email subject, the chooser title and the notification-row lookup. Both aliases point at the same declaration, so the split is pure noise. The same pattern appears in `MeFragment`, in `AboutUsActivity`, and in `CoterieSettingFragment`. That last one imports the string and color helpers twice, once near the top and again further down, under different aliases.

I plan to import each helper once under its own name and rename every call site to `string(...)` or `color(...)`. An import alias only renames; it does not pick a different overload or receiver. So `MyApp.instance.string(...)` resolves to the same declaration that `MyApp.instance.getString3(...)` did. The bare `string(R.string.me_wallet)` in the `when` labels binds to whatever `getString2` bound to before. I could keep one alias, say `getString2`, and drop the other. That still leaves a numbered name that reads like a variant of `Context.getString`. The fragment and `MeFragment` call the real `getString` nearby, which makes the confusion worse. Using the declared names removes the ambiguity entirely.

A few spots need care. Inside `fragment.context?.apply { ... }`, the bare `string(...)` calls for the dialog title and the `sureClick` label now run with a `Context` as the implicit receiver. They resolve the same way the alias did, but I want to confirm the compiler does not prefer some other member named `string` in that scope. In `AboutUsActivity.onPageStarted`, a local `val color` is initialised with `color(R.color.color_brand)`. Kotlin does not put a local into scope within its own initializer, so the call still reaches the extension. Any later use of `color(...)` in that function would hit the local `Int` instead, and I need to check for that. I also need to look for any class that has a property or member function named `string` or `color`, since a member would win over the imported extension.

The other files have to change in step. In `CoterieSettingFragment` I collapse the two alias pairs into single imports. The `KeyValueStore as ObserverStatus` alias goes too, which means every `ObserverStatus` reference in that file has to become `KeyValueStore`. I still need to search for other files that use the numbered aliases. The `svgDrawable as getSvgDrawable` and `dp2px as dpToPx` aliases are a separate question. I leave them as they are for now.

The branch matching in the listener is the behavior most at risk. `MeFragment` builds its rows with the platform `getString(R.string...)`, plus `string(R.string.about_us)` for the about row. The listener compares `meItem.name` against `string(...)` results. If both sides resolve to the same localized text, every tap still routes correctly. The `view.tag as MeItem` cast and its `ClassCastException` on a missing tag stay exactly as they are.

A test should tap each settings row and assert the matching screen or action starts. That covers the wallet, notifications, push settings, dark mode, feedback, praise, recommend, attention, version check and about-us rows. It should run under a non-default locale so that a mismatch between the label and the lookup would show up. A compile of the whole module is the main guard against alias references I missed.